The camera preview activity calls its logging and system-bar helpers through short, unclear names: a one-letter method on a class such as `f_2` for debug logs, and `k`, `d(3)` and `e()` on `ImmersionBar` in `onCreate`. These do not read as the public API of the utilcode and ImmersionBar libraries. That makes the screen hard to follow and probably ties it to non-standard builds of those libraries. The calls should use the libraries' documented entry points. Behaviour must stay the same: a full-screen preview with the system bars hidden, and the same debug messages when the mode changes.

Right now `onCreate` gets an `ImmersionBar` through `ImmersionBar.k(this)`, calls `d(3)` on it, then `e()`, before it sets up the vibrator and reads the `fileName` extra. The mode radio-group handler sets a mode string on `cameraParams` for each preset: "8" for auto, "0" for manual, "2", "5", "6" and "7" for the others. It shows a toast through `com.bumptech.glide.c.o`, writes a debug line through `com.blankj.utilcode.util.f_2.b`, and calls `fetchFilesByType` with a `SelsaRexResultCallback` and a flag. Nothing is broken in that flow. The problem is that these helper names are unclear and do not match the public surface of the two libraries, so anyone reading the activity has to guess what `d(3)` or `f_2.b` does.

For logging, the intent of `f_2.b` is plainly a debug-level log of a fixed message. The documented call in utilcode is `LogUtils.d`, so every occurrence in the mode handler moves to it. The message strings themselves stay byte-for-byte identical, including the escaped text and the trailing control names such as `binding.btnRenWu`. Anything grepping logs for them keeps working. The copy-paste quirk where the auto branch logs "btnShouDong" is pre-existing and outside the scope of this naming cleanup.

For the bars, the documented sequence is `ImmersionBar.with(this)`, then `hideBar(...)`, then `init()`. `hideBar` takes a `BarHide` value rather than a raw int, so I need the `com.gyf.immersionbar.BarHide` import. I also need to pick the constant that matches the old `3`. A player screen probably wants both the status bar and the navigation bar hidden, and `BarHide.FLAG_HIDE_BAR` is the value that does that. I'd rather use the enum than look for an int overload, because the enum says what it does and doesn't depend on the ordinal layout. I'll still confirm on a device that the bars disappear the same way as before.

I'm deliberately not touching the Glide-named toast helper `com.bumptech.glide.c.o` in this pass. It is equally unclear, but its replacement needs a separate look at what it actually does. Folding it in would widen the change beyond logging and bars. The `cameraParams!!` assertions, the `modeChanged` flags and the callback indices stay as they are.

The same helpers appear in sibling screens, so this can't be done in one file alone. The Kotlin `TW2PlayingActivity` imports `com.gyf.immersionbar.i_2` and uses `f_2.b` in its own mode handler. The Java `SelsaRexActivity` and `TW2PlayingActivity` use `i_2.b` for the contrast, saturation and sharpness seek bars, and `com.gyf.immersionbar.g.l(this)` with `e(3)`/`f()` for the bars. All of them should move to `LogUtils.d` and `ImmersionBar.with/hideBar/init` together, so no screen still depends on the old names. Other places in the project may use the same helpers and still need a search.

A test should check three things. Opening the activity leaves both system bars hidden. Each mode button still sets the same mode string and passes the same flag to `fetchFilesByType`, with "1" only for manual and "0" everywhere else. The debug log lines still appear with unchanged text. A compile against the published utilcode and ImmersionBar artifacts is the quickest proof that the unclear names are gone.